The app's dependency-injection modules type the dispatchers and the application scope with opaque names such as K_2 and N_2 and build them through calls like O_2.a, U0_2.b and d0_2.a/b/c. This makes it hard to tell which dispatcher is default, IO or main. We want these providers, and every factory and module that consumes them, to use the standard kotlinx.coroutines types, so the wiring reads plainly and is easy to maintain.

AppModule now builds the application scope as O_2.a(U0_2.b(null, 1, null).P0(defaultDispatcher)). It returns dispatchers from d0_2.a(), d0_2.b() and d0_2.c(), all typed K_2. I read the scope expression as a scope over a supervisor job joined with the default dispatcher, and the three d0_2 calls as Default, IO and Main, in the order their provider names suggest. I'll write them as CoroutineScope(SupervisorJob() + defaultDispatcher), Dispatchers.Default, Dispatchers.IO and Dispatchers.Main, typed CoroutineDispatcher and CoroutineScope. Keeping a supervisor job rather than a plain Job matters: a single failing child must not cancel the whole application scope.

The type change spreads to every consumer. RepositoryModule's ioDispatcher parameters need updating, and so do the generated-style factories: RecentSearchRepositoryFactory, MainRepositoryFactory and MailRepositoryFactory, including the Provider fields, create methods and the Javadoc that names K_2. Other files probably still import Ja.K_2 and need a search. A test should check that each provider returns the expected Dispatchers instance. It should also check that a failing child in the application scope leaves the scope active.